When a user picks a new birthday on the edit-profile screen, the new date and zodiac sign appear straight away, before the server answers. If the request then fails (network error, server error or a rejected response), the screen is meant to go back to what it showed before. It doesn't do this reliably. A user who had no birthday set ends up with a blank date field instead of the usual "click to set birthday" prompt, and the sign field may not match what was there before. After any failed save, both fields should look exactly as they did before the pick.

Right now the date-picker callback builds the birthday string, writes it into birthdayView, calls updateConstellation with it, and then calls updateBirthday. Inside updateBirthday, originalBirthday is captured from user.birthday before the request. All three failure callbacks (onNetworkError, the server-error path and the error-response path) then do the same two things. They call birthdayView.setText(originalBirthday), and they recompute the sign with updateConstellation(originalBirthday). This only round-trips cleanly when the user already had a birthday. When user.birthday is null or empty, the date view is set to an empty value rather than the placeholder text. Recomputing the sign from an empty birthday also gives no guarantee of reproducing what the sign view showed before.

Recomputing from the old birthday is the wrong model. The sign view's earlier content is whatever was on screen, so I would rather remember that text than derive it again. I'll add a field, shownConstellation, and set it from constellationView.getText() in the date-picker callback, just before the optimistic update. updateBirthday copies it into a final local, originalConstellation, next to originalBirthday, so each request keeps its own snapshot. The three duplicated restore pairs then collapse into one restoreBirthday(birthday, constellation) helper. It shows R.string.click_to_set_birthday when SensitiveWords.isNullOrEmpty(birthday) is true, otherwise the date, and it puts the saved sign text back as is. That placeholder string is probably the same one the normal profile refresh uses for a missing birthday, which keeps the failure state consistent with a fresh load. I still need to confirm that against refreshProfile.

The success path and the progress indicator stay untouched. The snapshot is taken from the view, not from user data. If the user picks a second date before the first request fails, that snapshot is already the optimistic sign from the first pick. I should keep that in mind and not treat the fix as covering overlapping requests.

A test should cover two cases. A failed save with no prior birthday should leave the placeholder text and the prior sign text. A failed save with a prior birthday should restore both the date and the exact prior sign. Each of the three failure callbacks should be exercised.